After a day off is removed in the schedule editor, the editor's lists of availability windows and days off are not reliably reloaded. The removal should be followed by the same reload the editor does when it opens, so the screen shows the current schedule.

Today SessionLoadTask.load runs DeleteBlackoutRequest on the IO dispatcher, ignores any failure, and then launches a refresh on coroutineScope. That refresh is AutoMeetingDispatcher, and it is fed wrapped values (standin.ScopeW around the scope, V.t_2 around listener, standin.StateW around heartRateState and rpeState) instead of the states themselves. What those wrappers do is unclear. Probably the job never writes into the editor's real states, so the day-off list stays stale. The editor's own load is ParseScheduleJob, the one SlotLoader launches and that ends in loadAvailability. I would rather reuse that job than repair the dispatcher path. A single load routine keeps the two entry points in step.

I pass mode, heartRateState, rpeState, listener and context directly, with null in the trailing unused slot. The names heartRateState and rpeState are unclear, so I still need to check that their order matches ParseScheduleJob's constructor. The ignored failure of the delete stays as it is, and the reload launches either way. A test should remove a day off, with the request both succeeding and failing, and check that the editor's windows and days-off states are filled again from the availability GET for the same coaching.